When a show's most recently engaged episode is already marked watched, "next episode" still points back at that finished episode. Users expect to be offered the episode after it. An episode with more recent engagement that is not yet finished should still win.

Right now findNextEpisode picks the episode with the newest lastEngagementTimeUtcMillis and returns it whenever there is one, even if it is already watched. So finishing an episode leaves "next" stuck on it. The fix is to return that most-recently-engaged episode only when it is not isWatched. Otherwise the code falls through to the existing rule: the one after the last watched episode, across seasons, or else the first non-specials episode. I am not changing the sort to skip watched episodes. That would bring back an older, half-watched episode in place of moving forward.

The test should pin both orderings. If the watched "b" is engaged with last, the answer becomes "c", the episode after it. If the unwatched "a" has the later engagement time, "a" still wins over the watched "b". The rest of the test stays as it is: the cross-season, final-episode and nothing-watched cases.